The task assignment controller still casts every result of `taskassignmentMag.getObjectById(tid)` to `Taskassignment`, in the batch detail-number update, the single fetch, and the update endpoint. These casts clutter the code and may raise redundant-cast warnings. Remove them while keeping every endpoint's behaviour exactly the same.

In three places the controller loads a record with `taskassignmentMag.getObjectById(tid)` and wraps the call in an explicit `(Taskassignment)` cast. These are the loop over the JSON array that checks each `tid` and its `detailnum`, `getTaskassignment`, and `updateTaskassignment`, which copies the incoming object into the stored one. The casts are probably left over from a time when the manager returned `Object` or an unparameterised base type. They are only redundant if the manager interface is now generic over `Taskassignment` and declares `getObjectById` to return that type, so that is the first thing I need to confirm. If it still returns `Object`, taking the casts out would break the build.

Once that holds, I drop the cast at all three call sites and change nothing else. The null checks (`taskassignmentdb == null` in the loop, `null!=dbTaskassignment` in the update) work the same on the typed value. I should also search the rest of the file for similar casts. No new tests are needed; compiling and running the existing controller tests is enough, since runtime behaviour does not change.